The step that fetches the GMT birth date during onboarding still uses an older result type, profile use cases and dispatcher from outside the app's shared layer. It also writes the value into a profile field that the rest of the app does not read. As a result, the calculated GMT birth date does not reach the places that rely on it, such as the You screen. After a place of birth is handled, the GMT birth date should be stored on the profile where the app expects it. A failed calculation should still surface as an error.

Right now `LoadAndSaveGmtDateOfBirthUseCase` loads the profile and returns early unless the result is `ApiResult.ApiResultSuccess`. It then asks `getGmtDateOfBirthUseCase` for a GMT timestamp from lat, lon and local birth time, each defaulting to zero. On success it sets the mParticle attribute "userDateOfBirthGmt" and saves a copy of the profile with `dateTimeOfBirthUtcLong`. On `ApiResult.Error` it throws `GmtLoadingException`. The imports still point at `apiresult`, `profiledata`, and a dispatcher `u2c9u2c9.c` whose meaning is unclear. Meanwhile `GetYouUseCase` reads `profile.gmtDateOfBirth` for its cache key and request. The wrong field is probably why the You screen never sees the saved value.

I'm moving the class onto the same pieces its callers and neighbours use. That means `Result2` from `app.livedata.event`, `GetProfileUseCase` and `SaveProfileUseCase` from `app.usecase.profile`, and `Dispatchers.IO` from kotlinx. I'm writing the value into `gmtDateOfBirth`. I'm keeping the control flow as it is: the early return when the profile isn't a success, the zero defaults, the mParticle attribute, and the throw on error. I'm not introducing a new result wrapper. `HandlePlaceOfBirthUseCase` already checks the returned value against `Result2.Error`. That check probably depends on the base `UseCase` turning a thrown `GmtLoadingException` into `Result2.Error`, and I should confirm that.

`GetGmtDateOfBirthUseCase` now throws on any non-success network response. So its `Result2.Error` branch here is only reached if the base class wraps that throw, which I need to check. Any other remaining readers of `dateTimeOfBirthUtcLong` also need a look. Tests should pin three things. On success, the saved profile carries the value in `gmtDateOfBirth` and the mParticle attribute is set. When the GMT call fails, the caller sees an error. When the profile load fails, nothing is saved and the GMT lookup is not called.